Several tests reach the native viewer's shadow behind a model view the same way. They chain reflective field lookups on the private "oeModelViewer" and "nativeViewer" fields, then call Shadow.extract. This copy-pasted plumbing is brittle and noisy. I want one shared way to get a view's viewer shadow, so tests read clearly and a field rename breaks only one place.

Today SettingsTest, CardboardTest, ModelViewTest and SceneJobsTest each reach through the view's "oeModelViewer" field to its "nativeViewer" field with ReflectionHelpers. The Settings and Cardboard tests then check for null before calling Shadow.extract. ModelViewTest and SceneJobsTest extract without that check. The knowledge of those private field names is spread across the test suite, and the null handling differs from test to test.

I'll put a static factory, ShadowNativeViewer.of(view), on the shadow class itself. It does the two field lookups and returns null when no native viewer exists yet. Callers then drop their own reflection, and most can drop the Shadow import, though ModelViewTest still uses Shadow for the chain filter. The null return matters in SettingsTest, where the lookup runs inside a Start.until poll before the viewer may exist. So the caller keeps its null guard before reading getDepthFilter. The existing assertions on the depth filter, the model and the filter chain stay as they are and check that the factory returns the same shadow as before.